The setup code that styles the nine rows and loads the banner ad has single-use locals that add nothing. There is a `double x = 60` that exists only to be cast to float for the corner radius, and an `AdRequest ads` that is built only to be passed on. I want this block tidied so it reads plainly and so readers don't wonder what `x` means. Rendering and ad behaviour must not change.

Right now the method builds one GradientDrawable, `rowBackground`, and shares it across `linear23` through `linear31`. It sets its colour from "#B2FF59" and its corner radius from a local `double x = 60` that gets cast to float. It then builds an AdRequest into `ads` with a test-device id and hands it to `adview1.loadAd`. Both locals are used exactly once. `x` is also a poor name, and the comment about pixels versus dp sits above the variable rather than the call it explains. Passing the literal `60` straight to `setCornerRadius` gives the same float value, because the int widens to 60f, so the radius on screen is unchanged. I'll move the pixels-not-dp note down onto the `setCornerRadius` call.

For the ad, I'll build the request inline inside `loadAd`. The test-device id string and the builder calls stay exactly as they are, so the device gets test ads just as before. The existing comments about test devices and asynchronous loading still apply, and they stay in front of the call. I could convert 60 to dp here, but that would change the look on denser screens, so I'm not doing it. Nothing else references `x` or `ads`. This is pure refactoring, so there is no behaviour for a new test to pin down.